The activity classes are full of redundant casts on view lookups, such as wrapping every findViewById result in an explicit (ImageButton) or (LinearLayout). The compile SDK now infers these through generics. A few conditions also carry doubled parentheses. The lint and IDE warnings this produces bury useful warnings and make the setup code harder to read. I want these redundancies cleaned up across the activities, including the colouring screen, with behaviour left exactly as it is. No view wiring, click listener or bitmap-selection branch should change.

In Colored.onCreate, each widget comes from findViewById and is cast to its field type, and every widget except ln1 then has setOnClickListener attached. This covers ln1, btnbrush, backnav, savenshare, refresh2, and btn1 through btn4. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing and get flagged as redundant. The same pattern runs through MainActivity, ThirdActivity, FirstActivity, SavePic, CropBitmap and PhotoEffectFx, so I am treating this as one sweep across the project rather than a fix to a single file.

Dropping the casts changes neither runtime behaviour nor the inferred type. The fields are already declared with the specific widget types, so inference resolves to the same classes the casts named. There is one spot to check elsewhere: a call that passes findViewById directly as an argument, such as setGLSurfaceView in PhotoEffectFx. It relies on inference from the parameter type, and that compiles because the parameter type is concrete. I am not changing the layouts or ids. If any id pointed at a mismatched view type, it would fail with a ClassCastException at the assignment either way.

In the overlay-selection block, the conditions on comb, comb2 and bmp are wrapped in an extra pair of parentheses. I am removing only the outer pair. Each branch's logic stays as it is. The null-combination branch still prefers effectbitmap. A fresh bmp still wins over stored results and clears comb2. The comb fallback stays in its place. I am not touching the branch order or what each branch assigns to scaled and bitmap.

Nothing new needs testing, since this is a pure refactor. The checks I want are that the project compiles against the current SDK without the redundant-cast warnings, and that opening the colouring screen wires every button. A quick manual or instrumentation check that each button responds to a click is enough. It would also be worth confirming that the overlay still comes from the same source when an effect bitmap, a new bmp, or a stored comb is present.